When loading the live-order list fails, the screen stays stuck in its loading state. On a null response it shows no empty state on the first page. On any other error it only shows a toast. Failed loads should leave the loading state: an empty view on a first-page null response, the normal content view otherwise.

Today the throwable handler in MyMoreOrderPresenter splits errors two ways. If ResponseUtil.isResponseNull says the response was null, it hands an empty ArrayList to setPayLiveOrderList along with isRefresh. Any other error only shows the toast. Neither path calls a view-state method, so whatever loading indicator the view put up probably stays visible. The comment above the handler even says the view state is left unchanged, and that is the bug.

I'll set the state directly in the handler rather than rely on setPayLiveOrderList, because the plain-error path never reaches that call. For a null response, pageNum_live == 1 means there are no items at all, so I call stateEmpty. On later pages I call stateMain so the rows already loaded stay visible. The other errors call stateMain, guarded by mView != null, before the toast. I'll update the comment to match. A test should check, for each path, which state method gets called.